Every job test class (contact, intro, session, activation, templates, repeated transfers, explore and the rest) repeats the same runner, config and per-class and per-test setup and teardown. They only forget Koin after each test. TrustKit's state also survives into the next test, though a fresh app process starts without it. The setup should live in one place and reset both.

Today ContactJobTest, like its siblings, carries its own @RunWith(JobsHarness.DeviceRunner.class) and @Config(application = CyraRiaApp.class). It also has a @BeforeClass that calls JobsHarness.startDeviceAndBank, an @AfterClass that stops the bank, and an @After that only calls JobsHarness.stopKoin. Once TrustKit has been initialised by CyraRiaApp in one test, it probably stays set for the next test in the same JVM. A real process restart would not keep it. To mend that, I would otherwise have to edit the same @After in every class, and the copies would keep drifting.

So I am pulling the shared part into an abstract base class, JobTest, that carries the runner, the config and the class-level start and stop. Its @After forgets Koin and then calls TrustKitReset.reset, which throws ReflectiveOperationException, so the method declares it. Each job test then just extends JobTest and drops its own annotations, lifecycle methods and now-unused imports, such as CyraRiaApp. JUnit runs the inherited @BeforeClass, @AfterClass and @After. The existing tests, such as contactCardShowsTheContactRows, should pass unchanged, and tests that run after one another in a class should no longer see TrustKit already set up.